The topic-subscription code in the Android app carries redundant bits: an unused list that gets built and then thrown away, an unneeded import, and a needless string conversion of the server response. I want it cleaned up with no change in behaviour, as part of a broader cleanup of lint-style warnings across the app.

Right now countryCodesFromStringJSONToArrayList strips characters from the server string and splits it on commas. It then creates a new ArrayList, immediately overwrites that with Arrays.asList of the split array, and returns it. The first allocation is dead, and it is the only reason java.util.ArrayList is imported. I can return Arrays.asList directly and drop the import. The returned list is the same fixed-size view as before, so callers get identical behaviour. Any caller that tries to add to it would already have failed.

In suscribirse the response is passed through response.toString(). The request is a StringRequest, so response is probably already a String and the call is a no-op. I pass response itself. A test should check that a typical server payload still yields the same list of codes, and that a single-code response still gives one element.